The binding base classes inflate their layouts with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong layout gets inflated. Each binding should refer to its layout by name, so IDs stay correct across builds.

AppBarOnlyBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558485, a null parent and attachToRoot false. Nothing ties that integer to a layout. If resources are added or reordered, the value can point at a different layout or at none, and the compiler won't catch it. The same pattern repeats across the other binding bases, such as EmailItemBinding, AppBarImageBinding, AddLoginBinding and HomeMenuBinding, so I want to fix them together.

The fix is to reference the generated R constant instead of the literal. Here that is R.layout.fragment_tutorial, and I need to import me.id.wallet.R. Everything else in the call stays as it is: the null parent, the false attach flag and the binding component. That layout name is probably what 2131558485 resolved to, but I should confirm it is the one whose views match this class. A test should inflate each binding and check that the root and the exposed views, such as the AppBarLayout, are found rather than null.